The same "was the storage permission refused for good?" loop is copied into several activities' permission-result handlers: profile, support messages, in-messages and buy. Keep that check in one place so the screens cannot drift apart. When a refusal can only be undone in settings, each screen should still show its storage permission error as it does today.

Today onRequestPermissionsResult in ProfileActivity first checks requestCode == 3. It then walks grantResults, and for the first entry that is not PERMISSION_GRANTED and for which ActivityCompat.shouldShowRequestPermissionRationale is false, it calls showStoragePermissionError and returns. SupportMessagesActivity, inMessagesActivity and BuyActivity repeat this loop almost word for word. Only the request-code constant differs, and BuyActivity has a longer comment. All of them extend ParentActivity, so the loop belongs there as a protected method that takes permissions and grantResults and returns a boolean. The request-code test stays in each activity, since the codes differ.

Behaviour should match exactly. The error still shows at most once. An empty result array, as when the request is cancelled, still shows nothing. Rationale still counts only for refused entries. ParentActivity will need the PackageManager and ActivityCompat imports. The subclasses may no longer need theirs, which still needs a look. A test should cover granted, refused with rationale, refused without rationale, and a wrong request code.